The merchant application screen misbehaves when it is opened more than once in the same process. A second instance opens the address picker before its own region lists are built. The upload directory path is built without a separator under the storage root. A closed screen stays referenced after it is gone. Each visit should load its own picker data, use a correct directory path, and release the screen when it closes.

The loaded flag `isLoaded` is a static boolean. Its comment says it outlives the activity, so once one instance sets it, any later ApplyMerchantActivity in the same process treats the address data as ready. That instance's `options2Items` and `options3Items` are fresh, empty instance lists, so the picker can open empty. Making the flag a plain instance field ties it to the lists it guards. The data then reloads per instance, which is the cost of correctness. Separately, the directory is built as `getExternalStorageDirectory() + FileName`, so unless FileName starts with a slash the path runs into the root name. The two-argument File constructor inserts the separator.

There is also a field named `context`, probably static, that holds the activity. In onDestroy, after the handler callbacks are removed, I clear it, but only when it still points at this instance. A newer instance may already have replaced it, and I must not null that out. I still need to check the other readers of `context` for null after destroy. A test should check that a second instance does not open the picker before its own load finishes, and that the directory path sits under the storage root.